The list entry model has field names that don't match what they hold. The per-item selection flag reads as "enabled" though it tracks whether the row is checked. The item view holder also sits in the tiles package though it belongs to the list code. This click handler needs to follow the corrected naming and location so the project builds and reads consistently.

In this click handler, when a file entry is dismissed from `fileListAdapter`, the code looks up its index. If the index is not -1, it clears the entry's `enabled` flag, removes it from `items`, calls `notifyItemRangeRemoved(indexOf, 1)` and then reads `onMenuClick`. That flag is really the row's checked state: `BaseListFragment`'s select-all loop toggles the same field across tab items. The entry model is being renamed across the code to fix this, with `enabled` becoming `checked`, plus other field renames in other files. `ItemViewHolder` also moves from `app.tiles` to `app.list`.

Here I only switch the import to `app.list.ItemViewHolder` and write `checked = false`. Nothing else in the removal flow changes, and the -1 guard stays as it is. A test should pin down that dismissing a checked entry leaves it unchecked and removes it. The adapter should report a single-item removal at the right index. Select-all should still toggle the same flag, so the two paths agree.